The planner editor calls ImGui and reads NBT through bare numbers: 571 and 564 for the Ctrl+Z and Ctrl+S keys, 526 for Escape, 0 and 1 for mouse buttons, 34 for the colour-picker options, 8 for the tall tag combo, and 8 as the list element type for saved biome and structure exclusions. Some of these have comments and some do not. They are hard to read and easy to get wrong. If the ImGui binding renumbers anything, they break without warning. Every one should name its meaning, with the editor behaving exactly as it does now.

The editor's per-frame code checks for undo and save with `ImGui.isKeyPressed(571, false)` and `isKeyPressed(564, false)`. Only a comment says these are Z and S. The lake tool clears its selection on `isKeyPressed(526, false)`, noted as Escape. The map opens its context menu on `isMouseClicked(1)` and places lakes on `isMouseClicked(0)`. An allow-list row opens its menu on `isMouseReleased(1)`. The line-colour picker passes 34 to `colorEdit3`, and the tag combo passes 8 to `beginCombo`. None of this is wrong today. But each number only works because it matches one release of the binding's enums, and a reader has to look up every value to check it.

This matters most for keys. ImGui's key enum starts at a base offset and has been reordered between versions. The code that decides which keys can be rebound already works in these same ranges and uses a named upper bound next to raw ones, so the numbers and the binding can drift apart quietly. If I use `ImGuiKey.Z`, `ImGuiKey.S` and `ImGuiKey.Escape`, the compiler ties each call to whatever the binding defines. Mouse buttons become `ImGuiMouseButton.Left` and `Right`. The colour edit becomes `ImGuiColorEditFlags.NoAlpha | ImGuiColorEditFlags.NoInputs`. The settings screen describes its 34 as "without text inputs and without an alpha channel", so the OR of those two flags is the intended value, not a new choice. The combo gets `ImGuiComboFlags.HeightLarge`, because the nearby comment asks for a taller popup.

The `getList("excluded_biomes", 8)` and `getList("excluded_structures", 8)` calls in state restore have the same problem, but in Minecraft's NBT. The 8 is the string tag type, and the result feeds `readKeys` for registry keys. `Tag.TAG_STRING` says that directly, so I import `Tag`. If the type ever mismatched, `getList` would probably return an empty list and the exclusions would vanish silently. That is why it is worth naming.

I considered keeping the numbers and only making the comments complete. Comments don't stop drift, though, and a few of these calls had no comment at all. Defining my own constants would just copy the binding's values. The constants already exist in `imgui.flag`, so I use them. I add imports for `ImGuiColorEditFlags` and `ImGuiComboFlags`. I still need to check that `ImGuiKey` and `ImGuiMouseButton` are imported in this file, since I use both now.

The same kind of literal shows up elsewhere and should change in the same pass. That includes the settings screen's colour flags, its right-click and Escape/Backspace/Delete handling, the structure preview's window condition, button flags, drag buttons and cursor, and the shared UI helpers' style colours, style vars and window conditions. The keybind range check can also be rewritten in terms of `ImGuiKey.Tab`, `LeftCtrl`, `Menu` and `Escape`. Doing all of them together leaves no half-converted call sites for the next reader.

Nothing should change in behaviour, so the checks are about equality. A small test can assert that each named constant equals the number it replaces under the pinned binding: Z 571, S 564, Escape 526, the colour flags OR to 34, HeightLarge 8, `TAG_STRING` 8. If the binding is ever upgraded, that test fails instead of the editor. By hand, I will confirm that Ctrl+Z undoes and Ctrl+S saves or applies, and neither fires while typing. Escape should deselect a lake, and left-click should place one. Right-click should open the map and allow-list menus. The colour swatch should show no alpha and no text fields. The tag combo should open tall. A saved plan should reload with its biome and structure exclusions intact.